The QQ login result dialogs in LoginActivity are shown without any tie to the activity that triggered them. The dialog helper should be told which activity owns the dialog, so that results appear in the right window instead of relying on a global or implicit context.

Right now the login listener's onComplete calls DialogUtils.showResultDialog with only a message and a title. That covers three cases: a null response, an empty JSONObject, and the success case where response.toString() is the message and login_qq_login_success is the title. Because no Context is passed, the helper probably resolves one on its own, maybe an application context or a stored static reference. An application context cannot host a dialog, and a stored reference can point at a stale activity. I'd rather pass LoginActivity.this explicitly at each call site than keep a static context inside the helper. Holding a static context invites leaks and hides who owns the dialog.

The messages and titles themselves stay unchanged. DialogUtils.showResultDialog needs a Context (or Activity) as its first parameter, and every other caller across the project has to be updated the same way. The listener is an inner class, so LoginActivity.this is the correct qualifier. A test should check that each of the three paths shows a dialog owned by the login activity, with the expected message and title.